The dropdown list item no longer builds against the current design-system components. The list-item base, the tag state and the media composable have renamed their parameters, and how a row asks for radio-style selection has changed. Other list items and the banner are being moved to the new names. This one still uses the old ones. I want it to use the current APIs with no visible or behavioural change. Selectable rows should still act as radio buttons. Dropdown and balance rows should stay plain clickable items. The best-rate, DEX and unavailable tags and the leading icons should look as they do now.

DropdownListItem builds its row on BaseListItem. It passes the main column, with its FlowRow of label, provider icons and tags, through a parameter called content. It passes the leading icon through leadingContent and the trailing control through trailingContent. It sets role to Role.RadioButton only for DropdownListItemState.Selectable states and to null otherwise, together with selected = isSelected. The best-rate, DEX and unavailable tags build EvreviaTagState with a text argument. DropdownLeadingIcon hands its icon to Media through a data argument.

The shared components have moved on. BaseListItem now takes headline, leading and trailing. The sibling list items are being moved to those names, and OneLineListItem folds its enabled flag into a nullable onClick. EvreviaTagState takes label where this file passes text; the banner is moving off text too. Media now takes its icon as style. BaseListItem also no longer takes a Compose Role for selection. It takes a selectableStyle, and the radio case is SelectableStyle.Radio, imported from the same unnamed package as the icons here. So this file fails on every one of those call sites.

I will rename at each call site rather than add old-named overloads or aliases to BaseListItem, EvreviaTagState or Media. The other callers are being rewritten to the new names, so keeping both spellings alive would only leave two ways to say the same thing. The role mapping carries straight over. Wherever the old code gave Role.RadioButton, the new code gives SelectableStyle.Radio, and null stays null. That keeps the rule the comment above the call describes: only Selectable states get radio semantics, and Dropdown and Balance rows remain plain clickable items even when onClick is set. selected = isSelected, contentPadding, onClick and the modifier chain with its clip and border stay as they are.

The edge cases sit in how selection is mapped. A Disabled row still shows the unavailable tag with the tag's default style, because no style is passed. A Warning row still uses the medium icon size, and Dropdown rows with a null icon still draw nothing in the leading slot. Once role is gone, the Role import may be unused; that still needs a look. It is also worth checking that BaseListItem, given SelectableStyle.Radio plus selected, produces the same selectable semantics that role plus selected produced before. A mismatch there would quietly change accessibility.

A test should pin down the semantics. Selectable.Default and Selectable.Selected rows should expose radio-button role and the right selected state. Dropdown and Balance rows should expose no radio role while still being clickable. The best-rate, DEX and unavailable tags should render their label strings. Any previews or screenshot tests for this component probably need re-running to confirm the layout has not shifted.